Four Robolectric tests start from the same place: Aarav's exams screen (4125) for student S101, signed in as a parent. These are the exam-result test plus the report card, date sheet and previous-year papers tests. Each one repeats about eight lines of sign-in, Bundle setup, waiting, layout and settling. The repetition is noisy and easy to let drift apart. I want one shared way to reach that loaded screen so each test reads as its actual scenario.

Right now `showsTheCurrentExamAndTheDeclaredResults` does all of this inline before asserting. It signs in as `SchoolRule.PARENT`, builds a Bundle with "stud_id" set to "S101" and opens 4125. It then waits until the recycler's adapter is non-null and reports two items, and calls `SchoolRule.layout` and `SchoolRule.settle`. The report card, date sheet and previous papers tests copy this block with the list named `exams`, then click a row. Their own child lists repeat the same wait/layout/settle pattern for 3, 8 or "more than 1" rows. I'll make a public static `openExams(SchoolRule)` on this test class that returns the loaded `MyAccount`. A static on the test class is enough, because the other three tests are already wired together through a static `shown` in `ReportCardFragmentTest`.

The helper leans on two pieces of `SchoolRule`: `student("S101")` to build the extras, and `waitForRows(list, n)` to wait on the count and then lay out and settle. Those probably still need writing in `SchoolRule`. `waitForRows` has to tolerate a null adapter, since the old exams wait checked for null and the child-list waits did not. The previous papers case changes from "> 1" to exactly 2. I need to confirm that its fixture really yields two rows, or that `waitForRows` treats n as a minimum. Assertions stay as they are; only the redundant `contains` calls fold into `containsAll`.